Drawables are loaded through several scattered `DrawableLoader` helpers that live in different packages and use different method names (`getDrawable`, `loadDrawable`, `load`). Every call site, including the AI coach avatar placeholder, should load drawables in one standard, consistent way.

In `AiCoachHelper`, the avatar placeholder `R.drawable.ic_user_24` comes from `DrawableLoader.getDrawable(context, ...)`, imported from a package simply named `i`. Other screens import a `DrawableLoader` from `resources`, `res`, `drawables` or `app.resources`, and call it as `getDrawable`, `loadDrawable` or `load`. That makes the project depend on several near-duplicate wrappers. AppCompat's `AppCompatResources.getDrawable(context, id)` already does this job and handles vector drawables on older API levels. I could pick one of the existing wrappers and point everyone at it. I prefer the library call so the wrappers can go away entirely.

The AppCompat method is nullable in Kotlin. Here the result only feeds the Glide placeholder, which probably tolerates null, but I should check that the other Kotlin call sites accept a nullable Drawable too. Every file that imports one of these loaders has to move in the same step, so I need to search the whole project for remaining `DrawableLoader` references. A test should confirm that the placeholder still resolves to the `ic_user_24` drawable.